The Robolectric launcher harness and the shared test base should start the app the way a home screen would, with the activity the manifest declares for MAIN / LAUNCHER. Today the starting intent can come back empty or without a target, so nothing opens and the launcher run idles until its time limit. Start-up should resolve reliably.

Right now `AppLauncher.run` asks the package manager for `getLaunchIntentForPackage` on the app's own package, and `AppTestBase.launch` does the same with the hard-coded "kr.co.welvirel". The loop only starts something when `next` is non-null and has a component. So if that lookup gives null or an intent with no component, which is probably what happens under Robolectric's package manager, the run quietly sleeps in 50 ms steps until `launcher.seconds` (30 by default) runs out and never shows a screen. I'll resolve the launcher activity directly instead. I'll build an ACTION_MAIN + CATEGORY_LAUNCHER intent scoped to the package, run it through `queryIntentActivities`, and set the class name from the first match's `activityInfo.name`. That gives an explicit component every time.

I'll put this in one static helper on `AppLauncher` and have `AppTestBase.launch` call it, so the two paths can't drift and the package name isn't hard-coded twice. Edge cases: if the manifest has no launcher activity, `get(0)` throws. I prefer that to an idle run because the failure shows at once. If there are several, the first is taken. A test should check that `launch()` brings up a real activity and that the resolved intent carries a non-null component.